The report screen misbehaves in three ways. When the phone is turned while reports are listed, the screen should end up holding the same reports once, and a later export should write the same rows as before. When the export file cannot be written, the user should see "Невозможно создать отчет" and nothing should be offered to share or open. A report whose text is longer than a sheet column, such as a 300-character organization name, should export with the whole text in its cell, not fail or lose part of it.

The report screen loads reports into its view model's items on creation. I expect that a recreated fragment loads them again. If the view model survives the turn, or if a late load lands after a fresh one, the new results probably get added to the old ones instead of replacing them. The fix has to make a load replace the list. The test turns the activity with host.recreate(), finds the new ReportFragment in R.id.reportFrameLayout, and waits until items holds 2. It then waits another 200 ms so that a second, late load would show up as 4. It then exports twice from the turned fragment and checks that the rows match.

For the failure case, the export writes template_report.xls into the app's files directory. Today an exception there probably escapes or is swallowed silently, and a share or open intent may still go out. The failure has to be caught in one place, the user shown the toast "Невозможно создать отчет", and no intent sent. To test it, I put a directory at that path with mkdirs, click cvGenerateFile, and check the latest toast text and that host.outside stays empty.

For long text, I call ReportExporter directly with one Report built from an IdentificationData whose organization is 300 repetitions of "Н". Then I read row 2, cell 4 of the "Отчёт" sheet. My guess is that the exporter sizes columns from the text length, and an .xls column has a maximum width, so a very long value probably makes the width call fail. Capping the width is better than cutting the string, because the cell must keep the full value. The assertion checks the exact string.

Related work probably lands alongside this: stand screens closing instead of crashing when rebuilt, signatures when a first name is empty, and the metrology screen resuming quickly. I keep this file to the report screen and its exporter.